The keyframe animation spec is typed against collection, vector, keyframe and spline types whose names (ia3, ja3, oc2, mj, e46, t93) are unclear and do not match what the keyframes converter builds. The converter fills its own int list and int-keyed map and returns a different spec type. So the two pieces do not fit together and the spec is hard to read or check. The spec should accept the standard androidx.collection int list and int-keyed map and share the converter's vector type, so the converter can hand its collections straight over. Animation results must not change.

Today KeyframeAnimationSpec holds its timestamps in an `ia3` and its keyframes in a `ja3`. It reads them through single-letter members: `b` for the list size, `a` for the raw int array, `c(i)` for an element, and `b(key)` for a map lookup. Vectors are `mj`, keyframes are cast to `e46` (vector in `a`, easing in `b`), and the interpolator is a `t93` compared against `d46.c`. On the other side, the converter builds an `IntArrayList` and an `IntKeyedMap`, reads a `HashStorage` from the config, and returns a `VectorizedSpec`. The two sides do not line up, so a spec built by the converter is not the one whose sampling logic lives here.

The fix I want is one vocabulary for both sides. The converter already walks `keys`, `values` and `metadata` of an int-keyed hash map, and it sorts the raw `elements` of an int list. That is exactly the shape of androidx.collection's `MutableIntObjectMap` and `MutableIntList`. I will use those types directly rather than wrapping them in local adapters, because a wrapper would only copy data or rename calls. The member mapping is mechanical:
- size `b` becomes `_size`
- raw `a` becomes `content`
- `c(i)` becomes `get(i)`
- map `b(key)` becomes `get(key)`

Where the spec only reads keyframes, in `updateValues` and `q`, I can type the local as `IntObjectMap`, since nothing there mutates.

The vector type becomes `AnimationSpec2`, the same type the converter casts the converter output to. The per-keyframe record gets a readable class holding the vector and easing. The spline type gets a readable name too, and `d46.c` must be an instance of that same type. That matters because the linear-versus-arc decision is an identity comparison, `this.interpolator != d46.c`, in `updateValues`, `h` and `q`. If the sentinel and the field disagree in type, the comparison breaks.

I need to watch the index paths. `findKeyframeIndex` reads `content[size]` in its binary search with indices bounded by `_size - 1`, so raw array access stays within the live range even though the array may have spare capacity. `computeFraction` calls `get(i + 1)` only when `i < _size - 1`, so the checked accessor never goes past the last element. The fallbacks must keep working: a missing keyframe at time 0 uses the initial value, and one at the duration uses the target. Easing falls back to `defaultEasing` when the keyframe or its easing is null.

Other files move together with this one. The converter returns `KeyframeAnimationSpec` and builds a `MutableIntList` sized to the keyframe count plus two, plus a `MutableIntObjectMap`. It shifts in a 0 at the front when absent and sorts `content` up to `_size`. The config exposes its keyframes as a `MutableIntObjectMap` of entries with a value and an easing. I still need to look for any other callers of the old `VectorizedSpec` or the old member names.

Tests should pin down these behaviours:
- Sampling at an exact keyframe time returns that keyframe's stored vector.
- Between keyframes, the value follows the start keyframe's easing, or the default easing when it has none.
- Times collected in hash order end up sorted, with 0 and the duration present exactly once.
- Both the linear path (sentinel) and the arc path produce the same values as before.
- Velocity from `h` in linear mode matches the one-millisecond difference.
- Times clamp into 0..durationMs.